When an XML-RPC response has a dateTime.iso8601 value whose text doesn't match the expected date format, the value quietly comes back as null instead of being reported. A malformed date should make the response a fault, as other invalid data does, so callers see the error.

Today the dateTime.iso8601 branch in Response parses with a SimpleDateFormat of "yyyyMMdd'T'HH:mm:ss", passing a ParsePosition starting at 0. In that form, SimpleDateFormat returns null on bad input instead of throwing. So a garbled date becomes a null parameter, and nothing marks the response as invalid. I'll drop the ParsePosition and call the single-argument parse, which throws ParseException when the text can't be read. I expect the constructor's existing exception handling to turn that into a fault, but I still need to check that path. I could test for null after parsing and raise the fault by hand, but letting the exception reach the handler that already exists keeps one error path. The ParsePosition import then goes unused. Call gets the same treatment in its createParameter.

The single-argument parse only throws when nothing can be read from the start of the text. Trailing characters after a valid date are still accepted. The default lenient mode also rolls out-of-range fields over rather than rejecting them. A test should use text that fails right away, such as "notadate", and assert that the response is a fault rather than holding a null value. A second case should confirm that "19980717T14:08:55" still yields the expected Date.